The shared test helper that taps a list row by its visible text only works when the text view sits directly inside a RecyclerView row. It cannot tap rows in a ListView or rows whose text is nested deeper in the layout, which the dealer flow (brands, series, city picker, dealer list) needs. Consecutive taps are also dropped by the app's one-second fast-tap guard unless a test resets it by hand. Row taps should just work in any list, one after another, so new journey tests can be written.

Today tapRow waits for a view whose text matches exactly, then calls performClick on that view's direct parent. That assumes the parent is the row itself and that the row carries its own click listener. A ListView is different: the click goes through the AdapterView's item click listener, so clicking the row view does nothing. A text view nested a level or two inside the row also ends up clicking an inner layout. I will walk up the parents until the next parent is a RecyclerView or an AdapterView. For an AdapterView I will call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I keep performClick on the row.

The other trap is ButtonUtil's lastClickTime guard. A second tap right after the first is ignored, which is why one test calls reset() halfway through. I will move the reflection that zeroes lastClickTime into a static helper. Both the @Before method and tapRow will use it, so every row tap acts like a user who paused. That makes the mid-test reset() call redundant, so I drop it. It also lets other test classes reuse the guard reset directly instead of building a DiscoverTest instance to call its reset. The PurchaseTaxTest setup should switch to that.

A new dealers test should pin this down. It taps the home tool, a brand and a series. It picks a province from what is probably a ListView, then taps a dealer row. Separately, the home fragment's scroll/layout listener calls setLayoutParams on every pass. That probably keeps the layout loop busy while idle() waits, so it likely needs to skip the call when the margin is unchanged.